When saving in the photo editor fails, for example because a file sits where the "Dual Ring Photo Frame" folder under DCIM should be, or because the final image is null, the app still moves on to the share screen. That screen then points at a path that was never written, and a broken empty file can be left on disk. A failed save should keep the user in the editor with their work intact, tell them "Image Not Saved", and leave no empty or partial file behind.

In Edit_Activity's save case, the code draws mainFrame into a bitmap, works out the crop bounds, and builds a timestamped file name. It sets ImageHolder.imagePath before the write. Then it opens a FileOutputStream, compresses finalimage as JPEG, flushes and closes. The catch only prints the stack trace. Execution then drops through to startActivity for Share_Activity and the interstitial ad. So any failure in opening the stream or compressing is hidden from the user, and the share screen opens anyway. If the stream opened before compress threw, it also stays open, and the file it created stays behind empty or half-written.

I'll keep the existing try but make the catch do the full cleanup. Declaring stream as null outside the try lets the catch see whether it was opened. If it was, the catch closes it and ignores an IOException from that close. It then deletes imageFile, shows a long "Image Not Saved" toast, and breaks out of the switch case. Breaking before startActivity is the simplest way to gate the share screen, and it skips the ad too. That fits, because nothing was produced. I considered checking folder creation up front, but the try already covers every failure point, including a null finalimage. imagePath is still assigned before the write. Nothing reads it unless the share screen opens, so I'll only adjust the comment rather than move the assignment. The comments about the share screen opening regardless also need updating.

A test should create a plain file at DCIM/Dual Ring Photo Frame, click save, and assert three things: the latest toast is "Image Not Saved", no activity was started, and the editor is not finishing. Then it deletes that file and checks that a normal save still writes exactly one timestamped jpeg.